Several fields in MainActivity and WebActivity carry names with unclear trailing letters, such as mProgressDialogty, recyclerViewcc, adViewyyy, admobInterstrtt and adViewrr. These names make the code hard to read and search. They should get plain descriptive names without any change in behaviour. The Robolectric screen test that reads these fields has to keep compiling and passing.

MainActivity declares its fields with odd suffixes: adViewyyy, admobInterstrtt, mProgressDialogty, recyclerViewcc and relativeLayoutvv. WebActivity has adViewrr. The suffixes carry no meaning, so I am renaming them to adView, admobInterstitial, mProgressDialog, recyclerView and relativeLayout. A plain rename is enough. Only the identifiers change. The interstitial still shows in onAdLoaded, the adapter is still attached later, and the test device id stays as it is. Other fields like recylerViewLayoutManager also have misspellings, but I am leaving them for now to keep the change focused.

mProgressDialog and recyclerView are package-private, and ScreensTest reads them directly. It reads main.recyclerView for the list, and it calls mProgressDialog.isShowing() at three points: during loading, after the adapter appears, and after the activity is destroyed. That test has to follow the rename or it won't compile. Its assertions stay the same, so it should still pin down the same things: the dialog shows while loading and hides afterwards, the second row reads "Burn", and a tap opens ActivityLyrics with id "2". Any other code that touches these fields probably needs a look too.